The favorites widget should work when it is added to the home screen before the app has ever been opened. Loading contact photos for the widget seems to depend on state the main screen sets up, so a freshly added widget may fail or lose photos. The test should cover this case.

The widget test, favoritesShowAndRefreshAndClick, stars one contact, adds a second, and calls AppRun.startMain() before the host creates the widget and runs ContactsWidgetConf. That ordering hides a real path: a user can place the widget without ever opening the app. In ContactsHepler the widget list fills each WidgetItem's photo through ContactsAction.getPhotoByPhotoID with appData.getContact(mContactTimesItem.mContactId). That lookup probably depends on contact data that only gets populated once the main activity has run. With a cold start it could come back empty, which would lose the photo or break the item.

I'll fix the source by having the widget fetch the photo straight from the photo id and contact id already on mContactTimesItem, with no dependence on the app's cached contact. On the test side, the only change is dropping the startMain call and noting in the comment that the widget is added before the app opens. The rest of the test (showing, refreshing and clicking favorites) then pins down that the widget still builds its items on a cold start.